The recomposition wrapper for BlurableAsyncImage declares parameters with unclear type names and labels that don't match what they carry: "errorFields", "alignment", "imageAlignment". It also treats contentDescription as non-null. Its parameter list should match the real composable, with an optional shape, a content scale, and optional placeholder and error painters, so the restart path compiles and forwards the right values.

BlurableAsyncImageContent is a Function2<Composer, Int, Unit> that holds the arguments of a BlurableAsyncImage call and replays them on recomposition. It passes p1 as the composer and updateChangedFlags(changed or 0b1), along with flags. Right now its fields use types with unclear names (v0_2, g_2, b_2). They are labeled errorFields, contentScale, alignment and imageAlignment, and two of them share the same type. So the forwarded arguments probably don't line up with BlurableAsyncImage's real signature, by type or by meaning. contentDescription is also a non-null String, while image descriptions are normally nullable.

I'm rewriting the constructor with real Compose types in the same positional order the call uses: contentDescription: String?, shape: Shape?, contentScale: ContentScale, placeholder: Painter?, error: Painter?. The imports change to match. I'm keeping the restart shape and flag handling as they are and only renaming and retyping fields, because the invoke call is positional. The order must stay aligned with BlurableAsyncImage, and I still need to check that composable's declaration and whoever builds this class. A test should recompose with a null description and null placeholder/error painters, and confirm that shape and contentScale reach the image unchanged.